The game category fragment works, but many of its names say nothing about what they hold. The tab adapter is called leftAdapter although the tabs scroll horizontally. Loop variables are g and bg2, the top-games list is b, and a callback parameter is _allPage while the field it fills is totalPages. The adapter constructors name their layout id items. There are also a few roundabout constructs. I want this file cleaned up so it reads plainly, with descriptive names and simpler expressions, while behaviour stays exactly the same.

This fragment builds a horizontal row of sort tabs from the result of getGameSort. For each sort it adds a GoodNav, with only the first one selected. It gives every game in that sort a random rMoney value. It then sets the first sort's id as currentSortId and loads games. Tapping a tab clears every selection, selects the tapped tab, and reloads. Separately, getHome fills a recommendation list from the first two top games, and the same list is used to find the id when a game is clicked. The code works. The trouble is that the names hide what it does. leftAdapter suggests a vertical side list, but the layout manager is horizontal. g and bg2 are really a sort and a game. b is the top games. _allPage feeds totalPages. Each adapter constructor calls its layout resource id items, which reads as if it were a collection.

I plan to rename for meaning and not restructure anything. leftAdapter becomes navAdapter, since the class is NavAdapter and its items are GoodNav entries. The loop variables become sort and game. b becomes topGames, and I update the comment next to it, which names the list by its old name. The callback parameter becomes _totalPages to match the field it sets. In NavAdapter, TopListAdapter and GameSortAdapter the constructor parameter becomes layoutResId, which is the name BaseQuickAdapter itself probably uses. The it1 lambda parameter in the click handler becomes gid, since it is handed straight to GlobalConsts.setGid.

A few expressions can be simpler without changing what they evaluate. The temporary randomInt can be inlined into game.rMoney, keeping the formula (Math.random() * 5).toInt() + 1 so the range stays 1 to 5. The two comments above it can become one. defaultFirstType exists only to be copied into currentSortId, so I assign this[0].id directly. Indexing an empty list still throws, so the comment warning about that stays true.

The extras argument to ActivityUtils.startActivity is currently a spread of a one-element arrayOf. I can pass the pair directly, as long as that parameter is a vararg. The spread suggests it is, but I still need to check the signature to make sure the right overload is picked.

The risk is small because everything renamed is local, apart from leftAdapter. That one is a public lateinit property, so anything outside the fragment that refers to it would break. I need to search the project for other uses before renaming it. Other files are not meant to change, so if another file does use it, I should keep the old name or not make the rename at all. The constructor parameter names are only visible to callers that use named arguments. Every call site here passes them by position, but a project-wide search is cheap. I am not touching the onDestroyView override, even though it does nothing, because removing it is not part of this cleanup.

For verification, the behaviour worth pinning down stays the same. The first tab starts selected and its id drives the first load. Tapping tab i makes navList[i] the only selected tab and sets currentSortId to its game_id. Every game gets an rMoney between 1 and 5. Clicking a recommendation opens the detail for topGames[i]. Clicking a sort game still sets the gid and passes the "rMoney" extra. A manual check that tabs, recommendations and the game-detail launch work as before should be enough, since no logic changes.